The alarm scheduling in ClockManager decides between the Doze-aware exact alarm call and the plain exact call by comparing the SDK level against a bare number. That is hard to read and easy to get wrong. The check should state the Android release it means, with no change in behaviour.

Right now the code builds a PendingIntent for the service with the model's id and fetches the AlarmManager. It then calls setExactAndAllowWhileIdle when Build.VERSION.SDK_INT is at least 23, and setExact otherwise. The comment above already explains that API 23 is where the while-idle variant keeps firing in Doze. The literal 23 forces readers to remember which release that is, and lint usually flags magic API numbers.

I will swap the literal for Build.VERSION_CODES.M. It has the same value, so the branch boundary stays exactly where it was: devices on 23 and above take the while-idle path and older ones keep setExact. I am not rewriting the branch or adding a helper, because there is only this one call site in the hunk. Other literal SDK checks elsewhere in the project probably deserve the same treatment, but that needs a separate look. A test, if any, only needs to confirm that API 23 selects setExactAndAllowWhileIdle and API 22 selects setExact.